Several fields in the MIDlet have names that say nothing about what they hold, which makes the code and its tests hard to follow. The send-mail form's recipient field is called textField1. The list editor's note field is called just t. The sync servlet URL on MTK is called ipAdress, even though it is a full HTTP URL and the Sync-URL JAD attribute can override it. The record store name in DBManager is called list. Each of these should be renamed to say what it holds. Behaviour must stay exactly the same, and the tests that reach into these fields must keep passing.

In SendmailDisplay the recipient TextField is named textField1. The constructor fills it from the first config entry, or leaves it empty when the store is empty, which sets firstmsg. commandAction writes its contents back with config.append or config.set. The send thread passes it to mail.send, then appends it to the form again after deleting the gauge. The form also builds its Mail from MTK.ipAdress, which is an http servlet URL and not an IP address at all. None of these names tells a reader what the value is. I am renaming the field to addressField and the static to syncUrl.

MTK.startApp already has a local named syncUrl holding the Sync-URL app property. Once the static takes that name, the local would shadow it and the assignment would become meaningless. So I rename the local to url. Mail's constructor parameter, ip, becomes url and is assigned through this.url. In the list editor, t becomes noteField. Its uses in the constructor, the refresh path, jbInit's append and setString, and the item-changed branch that sets the note all need updating. In DBManager, list becomes storeName, used in the constructor and in deleteRecordStore.

This is a pure rename; no logic changes. A find-and-replace on t would be dangerous, so every use gets an identifier-aware change. addressField is package-visible because SendmailTest sets it directly, and JobsTest reads and sets list.t. Both tests must move to the new names. Nothing else can be allowed to change: the TextField constraints, the empty-store fallback, and the order in which the form is rebuilt after sending. The existing tests already cover this. A passing compile plus green SendmailTest and JobsTest is the check I need. Any other references to ipAdress elsewhere in the project probably exist and still need a look.